The avatar row in the comment list adapter, and several other adapters and dialogs, load images through `l.c(context).a(url).d(drawable).a(view)`. These single-letter calls are hard to read, and they do not match the `Glide.with(...).load(...)` style that other parts of the app already use. Some files even mix the two styles in one chain. I want every one of these image loads written against Glide's normal public API, so the code is readable and consistent and builds cleanly. The behaviour must stay the same: the same images, placeholders, error images and visibility rules.

In the comment list adapter, each handled comment shows up to six small user faces. The code checks the size of `comment.handled.getList()` and makes the matching ImageViews visible. For each one it calls `l.c(context)`, passes the user's `getFace_img()` to `.a(...)`, sets `R.drawable.icon_head_1` through `.d(...)`, and finishes with `.a(imageView)`.

When the list has more than 6 entries, the fourth slot loads `R.drawable.icon_omit`, passed in as an Integer with the same drawable as placeholder. The fifth and sixth slots then show items 3 and 4. Otherwise slots four to six show items 3, 4 and 5, each guarded by a size check and a null check.

The problem is the API surface, not the logic. The class `com.bumptech.glide.l` and its methods `c`, `a`, `d` and `j` have unclear names. They do not line up with the `Glide.with(...).load(...).into(...)` entry points used elsewhere. Some adapters, such as the book category adapters, already call `Glide.with(context).load(...)` but still chain `.d(...)`, which is probably broken or at least inconsistent. So the fix is to name things by what they do.

From how the calls are used, the mapping is clear:
- `c(context)` is the request manager for a context, which is `Glide.with`.
- The first `a(...)` takes the model, which is `load`.
- `d(drawable)` is the placeholder.
- The final `a(view)` is the target, which is `into`.
- In the reward gift dialog, `j(drawable)` maps to `error`. It sets `image_call` as the image shown on failure, and that stays a failure image rather than a placeholder.

I keep each context exactly as it is. That means `context` here, `context.getApplicationContext()` in the plain comment adapter, and `imageView.getContext()` in the visitor dialog. That way the request lifecycles do not shift.

I considered pulling these into one shared image-loading helper, since the same load-plus-placeholder pattern repeats many times in this adapter alone. I am not doing that here. The goal is a mechanical, reviewable rename to the standard API, matching the places already using `Glide.with`. A wrapper would add a new abstraction and make each call site harder to compare with what it did before. The repeated index expressions could also be tidied, but that is a separate change.

There are edge cases to keep intact:
- The Integer resource load for the omission icon still goes through `load(Integer.valueOf(...))` with `icon_omit` as its own placeholder.
- The `> 6` branch versus the else branch must keep its exact index choices.
- The `instanceof Integer` and `instanceof String` split in the gift dialog still has to decide between `setImageResource` and the Glide request.

Beyond this file, every other import of `com.bumptech.glide.l` and every stray `.d(...)` in a Glide chain needs the same treatment. That covers the wishing book, topic, sign result and category adapters and the two dialogs. A search for the old import and the old method letters should come back empty afterwards. In the comment adapter, the result of `CommentHelper.linkBookTitles` needs to be wrapped in a `SpannableString` before it goes back into `content`. The files not yet looked at still need a check.

Tests should pin down the rendering rules rather than Glide internals. For handled lists of size 0 through 8:
- The right face views become visible.
- Slot four shows the omission icon only when there are more than 6 users.
- Slots five and six then load items 3 and 4.
- Each request uses the expected placeholder or, in the gift dialog, the expected error drawable.

A build of the whole module also confirms that no call against the old names remains.